Several item binding classes carry comments claiming the "data" variable has id 1, both in setVariable and next to the notifyPropertyChanged call. The code never relies on that number; it reads BR.data. Those comments can silently become wrong and mislead readers, so they should go.

Today setVariable compares the incoming id against BR.data and casts the value to ClasssBo before calling setData. The setter that marks the dirty flag under the lock then calls notifyPropertyChanged(BR.data). Both spots carry a comment fixing the id at 1, but nothing in the logic uses a literal 1. If the numbering in BR ever shifts, the comments lie while the code stays correct. I am removing these comments rather than rewriting them with a different number, because any number would drift in the same way, and the BR.data reference already says everything the reader needs. The same two comments sit in ItemClasssRolesBindingImpl and ItemLogicMsgBindingImpl, and one of them in ItemClasssMemberBindingImpl, so those go too.

The note on the ClasssBo cast still mentions id 1 and probably deserves a second look. Behaviour does not change. A test should only confirm that passing BR.data with a ClasssBo still reaches setData and triggers notification and rebind.